When lock pairing fails because the controller cannot initialize, the reset callback gets a bare error code of 670. Callers cannot match it against the library's named error codes. The failure should report the shared connection-error code so apps can handle it consistently.

Today PairingStateListener.onInitializeFailed calls resetCallback.callback.onObtain(null, false, true, 670). The only explanation of 670 is a comment saying the controller failed to initialize, so no key was written. Nothing ties that number to the error codes the API service layer uses. A caller checking for a connection failure has to hard-code 670 and hope it stays in sync. I will pass LinkaMerchantAPIServiceImpl.ERROR_CONNECT instead, which means importing that class, and keep the comment about no key being written. I prefer this to a private constant in this class, because a private constant would still leave callers with a number that has no shared meaning.

The other arguments stay as they are: null key, false, true. I still need to check whether ERROR_CONNECT equals 670. If it does not, any caller that compares against 670 has to be updated too. A test should drive onInitializeFailed and assert that the callback gets a null key, the same two flags, and a code equal to ERROR_CONNECT.